The app's account-details screen fetches the income/expense, recharge and withdrawal records over plain HTTP. The same is true of many other screens. These calls carry the user's token in the Authorization header, so they should use HTTPS like the rest of the app is meant to. Every one of these requests should go over HTTPS, and the screens should behave the same as before.

In this activity, three methods each build a RequestParams from an inline "http://" endpoint string: getIncomeExpandData, getRechargeData and getWithdrawData. Each then adds an Authorization header built by getHenderFile from the encrypted parameter map and the stored user token, and sends the call through x.http(). The other activities in the app (login, welcome, real-name, order settings, recommend and so on) repeat the same pattern, each with its own copy of the base URL. So the fix has to be made in each file, not in one shared setting.

A shared base-URL constant would be the tidier fix. For now, though, I'll just change the scheme to https in each literal. That keeps the change small, leaves the host, path, parameters and header signing as they are, and makes it easy to review across the many files. The endpoints still need a check that they really serve valid TLS on that host. I should also look at whether the app's network security config or the xUtils setup blocks cleartext, and search the project for any remaining "http://" API strings. A test should confirm that all three requests here go to an https URL and still parse the same responses.